File messages need the SDK's own shared files to be recognised. A content uri served by the SDK's file provider should resolve straight to its place in app storage rather than being copied. Messaging code also needs one shared way to reach the app context and run work on the main thread.

Today SdkCore offers getApplicationContext() and getContext(), which returns the application context. It has nothing about the SDK's FileProvider and no main-thread helper. The new file utilities must tell a uri from the SDK's own provider apart from foreign content. They compare its authority with a prefix plus the host package name, then map the path under the files dir. So the prefix needs a single home, and a static method on SdkCore fits since callers already import it. The prefix must probably match the provider authority declared in the manifest, which still needs a check. I keep it a prefix because the package name differs per host app. getAppContext() is only an alias that some callers expect.

postOnMainThread builds a Handler on the main looper, the same way DataCommand's post-result listener does. It always posts, even when called from the main thread, so the runnable runs later, not inline. Tests should pin three things: that the prefix plus package name equals the manifest authority, that a provider uri resolves into the files dir, and that a posted runnable runs on the main looper.